In the withdraw-help dialog on PeachActivity, pictures whose img source is a web address do not display properly once they finish loading. The text around them keeps its old layout, so the picture does not appear at its real size. Downloaded images should show at their size in dp, with the surrounding help text flowing around them correctly.

Html.fromHtml asks ImageGetter for a drawable for each img tag and lays out the text right away. For a web address, the getter returns a placeholder and starts the image loader. When loading completes, the callback sets bounds on the real drawable, sets it as placeholder.inner, sets the placeholder's bounds, and calls placeholder.invalidateSelf(). Invalidation only asks for a redraw. The spans in the text view were already measured against the placeholder's earlier bounds, so the line height and width never grow and the picture gets clipped or stays invisible.

The fix is to give ImageGetter the TextView and, in the callback, call setText(getText()) in place of invalidateSelf. Resetting the same text makes the view re-measure its image spans against the new bounds. The constructor changes, so the one caller in PeachActivity has to pass messageView. Each loaded image triggers a relayout, which is fine for a short help text. That call probably needs to happen on the main thread, and the loader's callback thread is worth checking. A test should load a remote picture and check that the view's height grows to fit it.